The book detail screen no longer fits the project's current module layout. Many of its imports point at package paths where the basic and common helpers no longer live. It also reaches the router, the tab indicator, the Glide blur and crossfade, the app context and a few view helpers through short, unclear names that don't match any public API we use elsewhere. I want this screen, its fragments and the related adapters to build against the libraries and helpers as they are today. Navigation, the blurred header, the indicator tabs and the download and share actions must keep working as they do now.

BookDetailActivityView holds most of the screen's behaviour. It opens the reader with the book id and the coll book through `g.c.a.a.e.a.c().a("/reader/detail")`, then chains `Q`, `R`, `T`, `P` and `B` on the result. It builds the indicator by subclassing `l.a.a.a.e.c.c.a` and overriding `a`, `b` and `c`. It blurs the cover with `i.a.a.a.b(20, 4)` plus `g.g.a.o.r.f.c.j()`, and it gets a context from `f.a.b.a.a()` for the night-mode check. It adjusts padding through `g_2`. Separately, its imports for ConfirmDialog, GlideRequestOptions, NetworkUtils, LoadingController, the util classes, BookStoreView and ClickListenerHolder point at packages that no longer hold those types. I read the single-letter calls as the ARouter postcard, MagicIndicator's CommonNavigator and adapter, Glide's CenterCrop and crossfade, glide-transformations' BlurTransformation, and our AppContext. Naming them directly is the only way this file stays readable and keeps compiling.

My approach is to import each dependency from where it lives now and call the library's named API: `ARouter.getInstance().build(...)` with `withLong`, `withString`, `withParcelable`, `withInt` and `navigation`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` implementing `getCount`, `getIndicator` and `getTitleView`. The indicator's page callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The blur becomes `BlurTransformation(20, 4)` with `DrawableTransitionOptions.withCrossFade()`. The content view already has a neighbour using `ViewUtils.setPaddingTop`, so I use the same helper for it instead of the opaque `g_2.e`.

The extras need care. The tap on `tv_start_reader` passes `book_id` as a long from `host.bookId`. The first-load redirect passes it as a string from `novelDetail.getId().toString()`, and `book_chapter_id` goes as an int. I keep each type where it is; changing them would change what the reader receives. The two title-view padding calls I read as setting the left and right padding to 15dp. A single `setPadding` that carries over `paddingTop` and `paddingBottom` does the same thing. `getTitleView` receives a non-null `Context`, so the `!!` goes away there. `getIndicator` still takes a nullable context.

Several callee names have moved, and I need to confirm them in the project. ClickListenerHolder's getter becomes a top-level `clickListener`. On the detail fragment, `bindNovelDetail` becomes `setNovelDetail`. On the catalog fragment, `bindNovelDetail` becomes `setDetail` and `refreshCatalog` becomes `checkEmptyState`. BookStoreView now comes from `lib.app.novel.modules.bookstore.presenter`. I should check that `checkEmptyState` really reloads the catalog and does more than toggle an empty view, because `refreshCatalog()` on the view relies on it.

The same cleanup has to reach the neighbouring files. BookDetailFragment moves to the new utility imports, uses `getHostActivity<BookDetailActivity>()`, and assigns `deleteCallback` and `replyCallback` as properties. BookReviewRvAdapter replaces `g_2.d` with `setTextColor` via `ContextCompat.getColor`. It also gets the current user through `User.getInstance()?.id` and overrides `getLoadMoreLayoutRes()` as a function. BookDetailRecommendRvAdapter moves to the ARouter builder as well. Other files probably need the same kind of import moves.

For testing, the checks should pin down routing. Starting to read must open "/reader/detail" with a long `book_id` and the parcelable `coll_book`. The preview redirect must send a string `book_id` and an int `book_chapter_id`. Tapping a recommended book must open "/bookstore/book_detail" with a long id and the bean. Beyond that, the tabs should follow swipes and taps, the header should show the blurred cover with a crossfade, and the download dialog should pick the night theme correctly.